Null-parameter checks across the ad factories and other classes go through a project-local helper, CommonUtils2, instead of the standard Kotlin runtime checks. The checks should use kotlin.jvm.internal.Intrinsics everywhere, so they behave and read like ordinary Kotlin-compiled code. That also lets the duplicate helper eventually go away.

In EmptyCreateRewardedVideoAd, createRewardedVideoAd calls CommonUtils2.checkParameterNotNull on adUnitId. It leaves the option argument unchecked and ignores it, then returns the shared empty rewarded ad. The same helper guards parameters in the interstitial, custom and banner empty factories, InstantGameAdFactory, ControllerAdapter, TapTapKit and a few utility classes. I want one source of truth for these checks, and Intrinsics.checkNotNullParameter is that standard. So I swap the import and the call here and keep the same parameter name string, so any failure message still names adUnitId.

The other call sites get the same swap. ControllerAdapter's checkExpressionNotNull maps to checkNotNullExpressionValue. Behavior should stay the same: a null adUnitId still throws before the empty ad is returned, and a null option still passes. A test should pin both of those and check that the thrown exception names "adUnitId". Whether CommonUtils2 has callers left still needs a look.